The network configuration repository no longer fits the code around it and has to be brought back in line. Its constructor parameters are the config event source, a `DispatcherProviderImpl` and an `HttpTransport`. It launches its observation on a dispatcher obtained in a way that does not match how the rest of the SDK picks its IO dispatcher. It is also public, so an implementation detail leaks into the SDK's API surface for host apps. I want the repository to build against the current interfaces, collect configuration off the main thread on the IO dispatcher, and stay invisible to SDK consumers.

Today `NetworkRepositoryImpl` is a public class. It maps each value emitted by `networkConfigDao.observeEvents()` into a `NetworkConfiguration`, and maps a `NetworkConfiguration` back into a `NetworkConfigurationEntity` before passing it to `networkConfigDao.fetchEvents` inside `runCatching`. Both mappings use named arguments. `initNetworkConfigurationFlow` creates a throwaway `CoroutineScope(SupervisorJob() + dispatcherProvider.dispatcher())` and collects `observeConfig()` forever. Null (no row or a failed read) is never handed to the transport, and nothing cancels the collection.

The trouble is drift between this file and its collaborators. The Room-side store now implements `EventSource` with `fetchEvents` and `observeEvents`, and the batch-size mapper is now `toValue`/`fromValue`. The dispatcher provider is meant to be used through its `io` property rather than a `dispatcher()` call. The named arguments tie this file to the exact parameter names of the two model constructors, and those names may not match the current declarations. Passing the values by position removes that coupling. Keeping named arguments with renamed labels would only recreate the coupling.

Positional arguments carry one real risk: order. Several fields share a type. `batchSize`, `forcedBatchSize` and `errorBatchSize` are all `BatchSize`. `forceBatchSizeEventsLimit`, `minErrorsInCache` and `countRequest` are probably all ints. A swap among them would compile and silently corrupt the config. I have to check that both constructors declare exactly id, endPoint, flowId, batchSize, forcedBatchSize, errorBatchSize, forceBatchSizeEventsLimit, minErrorsInCache, countRequest, networkTrafficEnabled. The insertion adapter binds the three batch sizes at 4–6 and the three limits at 7–9, which suggests the entity follows that order, but I still need to confirm it. Making the class `internal` is the narrowest visibility that still lets the SDK's wiring construct it. I should look at whether anything outside the module refers to it, and whether `DispatcherProviderImpl` actually exposes `io`. The unscoped collection and the null filtering stay as they are.

A test should save a configuration whose six same-typed fields all hold distinct values, observe it back, and assert that every field round-trips unchanged. That catches any ordering mistake. It should also confirm that a missing row or a read error yields null and is never forwarded to the transport.